The meeting code calls RxJava through short, unreadable names such as l, cM, e and d in place of the library's real API. Nobody can tell what runAsync and the other reactive chains do, and they are hard to maintain or move to a newer RxJava. Make these calls readable using the standard RxJava 2 API, with no change in behaviour.

In ThreadedTaskHelper, runAsync checks that handlerThread is alive. It then wraps the message in a one-item stream, hops to getScheduler() and hands the message to the consumer. All of this is written as l.cM(msg).e(getScheduler()).d(consumer), with io.reactivex.l imported as the type. Going by what each call does, l is Observable, cM is just, e is observeOn and d is subscribe. I rewrite the chain with those real names and import Observable. I keep the isAlive guard and the order of the calls. I don't bring in a different way to post to the thread, such as a Handler, because the goal is readability with the same scheduling.

The same short names appear across the other meeting classes. There, f maps to subscribeOn or timer depending on the receiver, g to debounce, and czt() to Schedulers.io(). I convert each of them in the same pass, so f needs care at every site. No behaviour should change. A test on runAsync should check that the consumer receives the message on the helper's scheduler thread, and that nothing runs once handlerThread has stopped.